The advanced settings screen does not report the device's network traffic. Its total always reads "0B", and there is no separate figure for mobile data. Size formatting is also wrong: megabyte values lose their fraction, and gigabyte fractions drop a leading zero, so 1.04 GB would read as "1.4GB". The network monitor's first notification should count only traffic since the monitor started, not since boot. The about screen should show the app version next to the licence label. Users need these numbers to be correct, and tests should hold them in place.

The advanced settings test currently expects "0B" for the total, so it pins the screen showing nothing useful. I want it to read the traffic counters and show both the total received since boot and the mobile part. The test should set both counters through ShadowTrafficStats before the screen opens and check the total and mobile fields together. I picked 1117000000 total and 6815744 mobile because they hit both formatter bugs. Assuming the value reaches the size formatter in kilobytes, the old megabyte branch divides by 1024 before scaling by 100, so the fraction is always zero. The old gigabyte branch prints the remainder without padding, so 1.04 comes out as "1.4". Expecting "1.04GB 6.50MB" catches both the dropped fraction and the missing zero.

I'll fix this in FileUtils rather than in the screen, because other callers probably share the formatter. The kilobyte check stays at under 1024. Below 1024 × 1024 the value is shown in MB with the scale applied before the divide. Anything larger is shown in GB, divided twice. Both fractions get padded to two digits. A value like 6.05 MB then reads "6.05" and not "6.5". The same padding applies in the GB branch.

For the network monitor, the risk is that the first notification reports the whole since-boot counter as if it were the traffic of one interval. The monitor should take its baseline when it starts. After the service is created, I'll wait for the notification's content text to become non-empty and check that it equals string t16. No traffic has been added since the start, so that string is what the first tick should show. The text is empty until the first tick, so waitFor polls through a Supplier that reads the current notification. After that, the existing check still stands: the toggle removes the notification and the service stops itself.

On the about screen, the test currently checks only "FREE". I'll keep a reference to the opened AboutActivity and check the permission label and the version field together as "FREE 1.0". The version text is probably set from the package info, and that still needs a look. I'll have to find where the version field gets filled and make sure it is populated.